Menus are built from a vector of form-parameter objects whose field names no longer match what they hold. The field called "label" holds the inactive image path. "name" holds the visible label, "value" the image path, and "hint" either the text image path or the "list" layout flag. This makes menu-building and menu-reading code misleading and easy to get wrong whenever a menu is added or changed. Menus should be described by a type that is meant for menu entries and whose fields say what they contain. How the menus look and behave must stay the same.

Right now `ListMenu.setItems` casts each vector element to `FormParam` and reads four fields. The header at index 0 gives the title through `name`, and a `hint` equal to "list" sets `isList`. Each later element gives the item's label through `name` and its normal image through `value`. It gives the inactive image through `label` and the text image through `hint`. An empty string for either of those last two leaves the slot null. `SubMenuBox` also reads `value` of the first element as its frame image. `AppCore.getMenuItems` builds all of this with `new FormParam(...)`.

The problem is naming, not behaviour. `FormParam` probably exists to carry real form parameters, and the menu code borrows its four string slots. The worst case is `label`, which in menu code means an image path while the real label sits in `name`. The lines that log load errors for the inactive image append `.label`, which reads as if they were logging a caption. Anyone adding a menu has to remember this mapping.

One option is to rename `FormParam`'s fields. But `FormParam` is probably still used for its own purpose elsewhere, and renaming would only move the confusion there. Another option is to keep the type and add comments, but the casts and field reads would still mislead. I'll give menus their own small class whose fields are `label`, `imagePath`, `inactiveImagePath` and `textImagePath`. Its constructor takes them in that same order. The mapping from the old fields is then one to one: name→label, value→imagePath, label→inactiveImagePath, hint→textImagePath. Every construction site keeps its argument order, and only the type name changes. I'll rewrite the `setItems` doc comment and the inline comment to use the new names.

Behaviour must not move. An empty vector still throws at `elementAt(0)`. `isList` is still only ever set to true, never cleared. Empty inactive or text paths still leave their slots null. In `stringMode` the paths are still stored rather than loaded, and a failing `Image.createImage` is still caught and logged. A null field would throw on `.equals` exactly as before. The header's fourth slot keeps doing double duty as the "list" flag. I'll document that on the new class rather than add a separate flag, because that would go beyond a pure rename.

Everything that produces or consumes menu vectors has to switch types at the same time. Otherwise a leftover `FormParam` in the vector fails with a ClassCastException at runtime, not at compile time, because `Vector` is untyped. That covers `AppCore.add`, the header and main-menu entries in `getMenuItems`, and the frame image read in `SubMenuBox`. `RecordingTest` casts `getMenuItems(11)` elements to read a label, so it changes too. I still need to search the project for any other `FormParam` uses tied to menus and convert them.

Tests should pin down three things. Every element returned by `getMenuItems` for each menu is the new type. The header label becomes the title, and a header whose text image path is "list" switches to list layout. For an item with an empty inactive or text image path, the matching slot stays null, while the label and normal image path come through in `stringMode`. The existing recording test, which picks a route by its menu label, should keep passing after its cast is updated.